The web screens' JavaScript bridge hands the user's stored access token to whatever page is loaded, even a page from another host. The token should go only to the app's own pages, and other hosts should get an empty string, on every web screen, the meter screens included.

Right now `getToken` on these screens probably just returns the stored `accessToken` from `SharedPreferencesUtils`, whatever page is asking. The fix is to remember which page is current and hand the token over only when that page belongs to the app. I record the URL in `onPageStarted` into a volatile field. I don't read `webView.getUrl()` inside the bridge method because bridge calls probably arrive off the UI thread. The host check should probably live in one shared helper, `WebPageUtil`, so every activity applies the same rule. Local asset pages such as the version history page must still get the token.

For the meter flow, the test should pin down several things. The pushed detail screen, the top `MeterActivityIn4`, first returns the stored token. After loading a page from another host, `getToken` gives "". After the page's `goBack` and a settle, the lower screen returns the real token, and then it also returns "" once it goes to the other host.